Users cannot open a chat with a financial planner. Connecting to RongCloud needs a token, and the app has no way to read it from the planner API's user-token response, even though the server returns it. Without that token, the consultation flow cannot connect or open a conversation.

PlannerBean is deserialized from the planner API's responses with Gson. Today it has no token field, and its class comment says only that status 1 means success. The new consultation flow calls planner_getUserToken. It needs to store the returned RongCloud token under API.PLANNERTOKEN and pass it to RongIM.connect. The bean has no field for that value, so Gson drops it.

I would rather reuse this bean than define a separate response class. The shape is the same apart from one extra string, and PlannerManager already subscribes with Action1<PlannerBean>. So I am adding a token String marked @Expose, since the other fields carry that annotation and the Gson setup probably filters on it. I am also adding a getter and setter and noting in the class comment that get_user_token results carry the token. For other endpoints the field simply stays null. The caller saves and connects only when status is 1, though it does not check for a null token. A test should deserialize a status-1 sample with a token and assert that getToken returns it.